Opening an order from My Orders shows only part of it. The detail screen lacks the order number, ticket count, buyer's name and phone, and the supplier's message and security code for paid orders. Paying an unpaid order also loses the ticket count. Users need this to use their tickets.

MyOrderActivity starts two screens from an order. The detail screen gets createTime, status and travelDate. The pay screen gets productName, a salePrice parsed from getMoneyYuan, startTime and thirdOrderId. The model did not carry the other fields at all. MyOrder now maps orderNo, ticketNum, name, mobile, message and securityCode from the JSON, so I can pass them on the same way. I keep passing plain intent extras rather than a Parcelable MyOrder, because both screens already read extras key by key. The buyer's name goes under the key "main", and the receiving screen has to read that key. The buyer's mobile goes under "phone" and the pay screen's ticket count under "number"; the other extras keep their field names.

The pay screen needs the quantity as an int, so I parse ticketNum with Integer.parseInt. That throws if the server sends ticketNum as null or as text that is not a number. I should check what the backend returns for unpaid orders. message and securityCode are probably null until the order is paid, so the detail screen must handle null. Both receiving activities need to read the new keys, which is work outside this file. Tests should check each extra's key and value, and should check that an order with no message or security code still opens.